The gameplay tests play rounds end to end, but several things a player sees are never checked. Nothing confirms that a win reaching a new title pays the promised gold and says so, or that the next game greets the new title. Nothing checks that the first game records that the intro message was shown while the rule editor stays locked, that reaching 5000 points offers a harder difficulty, or that a photo picked from the gallery becomes the player's picture at the table. These paths touch saved state and the server thread, so regressions would go unnoticed. They need tests.

The gameplay tests already drive a real game: they tap tiles and buttons, and the game's own server thread deals and plays the computer seats. The self-draw test rigs a winning hand and checks the money, the message prefix and the history. It does not look at titles, gold, the saved config or the player's picture. I want to extend that test and add three more that go through the same harness. That keeps the checks close to what a player does, and avoids unit tests that skip the threading.

For the title reward I can reuse the rigged self-draw. Before the winning tap, I set the seat's score to 499 on both the server's player and the client's player, so one more level point crosses into the next title. I also record the config's gold. After the win, the client message should end with "You earned 10 gold." and the gold should be 10 higher. Tapping the next-game button should then show a dialog whose message is STRING_REACH_LEVEL formatted with "Apprentice", "Amateur" and 1000. Building the expected text from the resource string, rather than a literal, keeps the test tied to the shipped wording.

The app's data class is named Config, and so is Robolectric's annotation. To import com.ralsanor.mj.data.Config for FLAG_MESSAGE, CONFIG_RULE and canBuy, I write the class annotation fully qualified as org.robolectric.annotation.Config. Otherwise the two names clash.

For the first game, the check must cover both memory and disk. After newGame, FLAG_MESSAGE should be set in h.game.m_Config. A fresh Config loaded from the activity should also have it, or the message would return on the next launch. The same saved config must not carry the CONFIG_RULE bit, and canBuy(CONFIG_RULE) should still be true. That pins down that setting one flag does not unlock the rule editor.

The difficulty offer is triggered by a table update that answers the player's voice and score, and that update arrives on the server thread. So I set m_nConfig to LEVEL1 | LEVEL2 and the client score to 5000, then call sendGender. I wait with waitUntil until a dialog is showing, instead of asserting right away, which would be racy. Its title should be STRING_CHOOSE_DIFFICULTY. A freshly loaded Client should have FLAG_UPGRADE_DIFFICULTY, so the offer is not made again.

The photo path needs the most setup. Clicking menu_image should start an ACTION_CHOOSER intent. To simulate the gallery's answer, I write a 144 by 216 PNG into the cache directory and register a small ContentProvider under the "gallery" authority. Like the gallery, it returns the file path in the MediaStore DATA column. Then I call onActivityResult with SELECT_PICTURE, RESULT_OK and a content URI. The client's image should be scaled to 72 by 108 and saved as default.usr_image in the files directory. Whether the code reads the DATA column or opens the stream is worth a look, but a provider that answers the query covers the column path. The picture reaches the table seat through the server, so I wait until the client's copy of the seat has an m_Image. Both dimensions are checked, so a scaling change that distorts the aspect ratio would fail the test.